The expense search class relies on small helper classes with unclear short names for its string and list work: a substring check, trimming, building a one-element list, joining two lists, and a regex wrapper. Reading the search logic means guessing what each helper does, and that makes the accent-insensitive and amount-matching rules hard to check or change. The class should call the standard Kotlin library functions directly, as neighbouring classes are doing. Search results must stay exactly the same for names, accents, case, surrounding spaces and amounts.

The class first simplifies both the query and the expense name. It applies NFD normalisation, strips combining marks with a `\p{Mn}+` pattern, lowercases with `Locale.ROOT` and trims the result. An empty simplified query matches every expense. Otherwise a name that contains the query is a match. If not, the query is tried as an amount: commas become dots, and only queries made of digits and dots qualify. The candidates are the expense total plus each payer's paid amount. Each one is formatted with `"%.2f"` under `Locale.ROOT`, and a candidate that contains the query is a match.

The trouble is that each of these steps goes through a helper whose name says nothing. From how they are used, `n02.P` behaves as a case-sensitive `contains` (the last argument is `false`), `n02.f0` as `trim`, `ak.K` as a single-element `listOf`, `xm.X` as a collection-size-or-default sizing hint, and `wm.t0` as list concatenation. `zk1` wraps a compiled regex and exposes its `Pattern` through a field named `f`. Other classes are getting the same treatment: `Frequence`, `RatioCalculator`, `Periodes`, `BackupExporter` and `BackupArchive` all move to `CollectionsKt`, `StringsKt`, `MapsKt` or Kotlin built-ins. So I'll use the same vocabulary here.

I'm choosing the Kotlin stdlib entry points (`StringsKt.contains`, `StringsKt.trim`, `CollectionsKt.listOf`, `collectionSizeOrDefault`, `plus`, `Regex`) over plain Java equivalents like `String.contains` or `String.trim`. The reason is semantics. Kotlin's `trim` drops every character that `isWhitespace` accepts, while Java's `trim` drops only chars up to U+0020. Switching would quietly change how queries padded with non-breaking or other Unicode spaces behave. For the regex, `Regex.toPattern()` returns the underlying `Pattern`, so the `replaceAll("")` call stays the same instead of depending on a field. `CollectionsKt.plus` returns a `List` rather than an `ArrayList`, so the `montantsCandidats` variable becomes `List`. The code only calls `isEmpty` and `iterator` on it, so nothing else depends on the concrete type.

On edge cases, the `ignoreCase` flag stays `false` on both `contains` calls. That is fine because both sides have already been lowercased, or are digits and dots. The empty-query early return still comes before any `contains`. Amount formatting is untouched, so the locale behaviour is unchanged. Before the helper classes can be deleted, I still need to check whether anything else in the project references `ak`, `n02`, `wm`, `xm` or `zk1`. I'll leave that question open here.

Tests should pin down the existing behaviour:
- an accented name like "Éclair" found by "ecl", and an uppercase query matching a lowercase name
- leading and trailing spaces ignored, and a whitespace-only query matching everything
- "12,5" and "12.5" matching a 12.50 total, and a payer's paid amount matching even when the total differs
- "12 eur" not matching by amount
- the amount search giving the same result with the device default locale set to something like Turkish or French